Null-safe equality checks in the codebase go through a project-local helper class rather than the Kotlin standard library's own equality helper. Across the code it has both an areEqual and an equal variant. The render-thread assertion, the equals methods and other comparisons should all use the Kotlin standard library directly, so this duplicated helper can be retired.

In this scheduler, assertOnRenderThread calls Preconditions.areEqual with Looper.myLooper() and the render thread's looper, and returns early when they match. Other classes call it the same way. One diff helper calls a differently named Preconditions.equal, and CustomTextClock imports Preconditions explicitly. Having our own copy of something Kotlin already ships means two spellings for the same null-safe comparison. So I switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, since other files use kotlin.Unit and kotlin.Result, so this adds no dependency.

Both looper values can be null, because Looper.myLooper() returns null on a thread without a looper. Intrinsics.areEqual handles nulls. Each file needs the import added. For CustomTextClock, the old explicit import should also be dropped. Once nothing references Preconditions, it can probably be deleted, but I need to search for remaining uses first. A test should pin down that the assertion returns quietly on the render thread and still reaches the failure path elsewhere.